The Hilt component tree for this application declares every subcomponent (activity, activity-retained, fragment, view, view-with-fragment, view-model, service) without a scope. So a binding annotated with one of Hilt's standard Android scopes, such as @ActivityScoped or @ViewModelScoped, has no component to live in. Dagger will either reject it or fail to give the lifetime the annotation promises. Each generated subcomponent should carry the matching standard scope, so scoped bindings resolve to the right component and hold one instance for that component's lifetime. It should behave the way a stock Hilt setup does.

Right now the component holder nests one abstract static class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has @Subcomponent, sometimes with a modules list, and each implements the matching Hilt component interface plus GeneratedComponent. None of them has a scope annotation. SingletonComponent is imported, so the root component probably already carries its scope. Still, I should look at how it is annotated rather than assume.

That missing scope is the cause. Dagger ties a scoped binding to the component that declares the same scope annotation. With no scope on, say, ActivityC, an @ActivityScoped binding installed there fails validation. In the best case nothing is cached per activity. RandomBallViewModel's modules go into ViewModelC and ActivityRetainedC, so anything in that view model's graph marked @ViewModelScoped is affected too.

My fix is to annotate each subcomponent class with its standard scope from dagger.hilt.android.scopes. The pairs are ViewScoped on both ViewC and ViewWithFragmentC, FragmentScoped on FragmentC, and ViewModelScoped on ViewModelC. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. I also need the six imports. Hilt itself uses this exact mapping, and a component can carry more than one scope, so I see nothing gained by defining custom scope annotations or by stripping scopes from bindings instead. Removing scopes would quietly change object lifetimes, which is worse.

One edge case is that ViewScoped appears on two sibling components. That is fine because neither is an ancestor of the other; Dagger only forbids reusing a scope along a single ancestor chain. I need to check that no binding in the project uses a scope that now lands on the wrong component. A @FragmentScoped binding requested from an activity, for example, would now fail at compile time instead of misbehaving. The ServiceC doc comment says no service binding is shown, so its scope is there for completeness. The other files that change alongside this are probably the generated Dagger component implementation, which needs per-component caching for scoped bindings, and any modules that now add scoped annotations. I should review those together.

A test should build the graph and check real lifetimes. A @ViewModelScoped dependency should give the same instance twice within one RandomBallViewModel and different instances across view models. An @ActivityRetainedScoped one should survive an activity recreation, and an @ActivityScoped one should not.